The budget setup container fragment no longer compiles against the current navigation and toolbar components. It declares its view model without importing BudgetViewModel or fragmentViewModel, and it uses outdated NavHostDelegate and ToolbarScreen call forms. It needs to build again so the budgeting flow's nav host and toolbar keep working.

BudgetSetupContainerFragment extends BaseScreenFragment with BudgetViewModel as its view model type, and it declares viewModel by fragmentViewModel<BudgetViewModel>(). Neither name is imported; the imports include BudgetState and the flow3 types but neither of these. It also builds NavHostDelegate with a navHostId argument and passes an explicit null as the second argument to ToolbarScreen. The companion budgeting files are moving to app.budgeting types and new helper names, and this container has to follow the same API.

The fix is small. I import app.budgeting.BudgetViewModel and app.flow2.fragmentViewModel. I rename the named argument to navHostFragmentId. I drop the trailing null from ToolbarScreen, which probably now defaults that parameter. Both components keep pointing at R.id.budget_nav_host_fragment, so the nav host and the toolbar stay bound to the same container. I still need to check that ToolbarScreen's default matches the old null behaviour. A test should check that the container inflates, hosts the budget nav graph, and shows the toolbar.